Catalog key modes are passed around as bare integers (2, 3, 4 and so on) in the source-view contents window and elsewhere. Readers have to remember which number means which key. The calls should name the key they mean, so that switching and restoring keys is readable and consistent across the windows and models that share a catalog.

In this window, the comparison path switches the repository catalog to key 4 before it pulls all objects from the data model. At the end it switches back to key 3, and only while the repository window exists. The numbers carry the meaning: 4 is the comparison-name stub key and 3 is the file-name-plus-type key that the tables display under. The same literals appear in the list window, the repository window, the target window model's key switch (0 through 4) and the target contents window. A mismatch in any one place would silently break containsKey lookups between catalogs.

I'm using named constants on ACatalog rather than an enum because changeKey, currentKey and the model switch statements all take plain ints. Constants keep the values identical and work as case labels. The behaviour must not change. A test should confirm that the catalog still ends on the file-name-type key when the repository window is open.